The mapper classes that use RxJava and Kotlin runtime types import them through short unreadable aliases (x.a.f0.Function, z.x.c.Intrinsics, z.x.c.BooleanRef) and call Intrinsics.g. They should refer to the real library packages and method names so the code reads clearly and links against the actual libraries.

Right now CacheWriteMapper imports Function, BooleanRef and Intrinsics from packages named x.a.f0 and z.x.c. It calls Intrinsics.g(it, "it") before checking flagRef.element, and only writes the catalog list to the cache when that flag is true. The list is passed through unchanged either way. The same aliases show up in the sibling mappers: error-to-false, error-to-empty-list, the digg code mappers, and the profile mappers. Some of those even use k for Intrinsics and o for Function. These names are unclear, and they hide which library each type belongs to.

The fix is to point every import at the real packages: io.reactivex.functions.Function, kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The g call becomes checkNotNullParameter. It is probably the same null check, so behaviour should stay the same. I leave the logic alone and only change names, so the caching condition and the pass-through stay as they are. One thing still needs a look: any other file still importing x.a or z.x packages, including whatever sets flagRef, such as CatalogFetchCallable. A test should confirm two things. First, the list comes back unchanged, and it is cached only when the flag is true. Second, a null argument still throws.